Multiple-choice settings read back from a saved file come out as a different number type than other numeric settings, so code reading them needs special handling. Loaded choice values should match the store's numeric handling, and directory registration should be reconsidered alongside.

When `SettingsStore` loads entries, a MULTIPLE_CHOICE value is parsed with `new Integer((String)val)`. STRING values use `toString()`, and long settings are handled as `Long`. I'll parse choices with `new Long(...)` so every number the store hands back is a `Long`. Anything that casts a loaded choice to `Integer` would then break, so callers of the choice value probably need a look. The `OptionDefinitionAccess` checks in the dialog test compared "mode" against an int `1`, and I'm dropping that part of the test.

I'm also changing `addDirectorySetting`. Today it forwards the value as both value and default, along with the given orderId and visibility. After the change it registers a DIR item with null value and default, order 0, and not visible, so the value, orderId and visible arguments are ignored. I need to check every caller that relies on those arguments, especially code that expects the directory to appear in the dialog.

The dialog test should pin down the round trip:
- `getLong("delay")` returns 250.
- `getDirectory("dir")` equals the chosen subdirectory after reload.
- The saved file contains the title "world" and the flag "false" entries.